The gift menu dialog still refers to the SDK's central interface under its old name, FenberixLiveInterface. The rest of the SDK now uses LiveInterface: the main FenberixLive entry point, the gift helpers, the room list listener and the gift queue all call LiveInterface.getInstance(). The dialog has to follow so the SDK compiles again and every part shares one instance. Sending gifts, showing currency balances and asking for the user's balance should keep working exactly as they do now.

Today GiftMainMenuDialog imports FenberixLiveInterface. It calls FenberixLiveInterface.getInstance() in both constructors to fill its fenberixLiveInterface field, and that field is declared with the old type. When the balance request goes out, the dialog checks that the instance is not null and that currencyType is non-empty before it calls sendUserList(currencyType). FenberixLive now declares its field as LiveInterface and builds it with LiveInterface.createInstance. The newer classes, GiftUtil, RevGifQueue and RoomListListener, also reach it through LiveInterface.getInstance(). So the old name no longer matches what the rest of the code uses, and the dialog probably fails to compile against the renamed class.

The fix is a plain rename. I change the import, both constructor assignments, the null-guarded sendUserList call and the field's declared type. I keep the field name fenberixLiveInterface so that the EventBus balance handler and the other code in this class that reads the field stay untouched. Renaming the field as well would widen the change for no gain. The guard logic is unchanged: a null instance or an empty or null currencyType still skips the request.

Other files that still import the old name need a look, but they are outside this class. To test it, I would open the dialog with a live instance and check that one balance request goes out when currency types are known. I would also check that no request goes out when the list is empty or when no instance exists.